The boolean overloads of the model getters, such as getSMarkName(boolean) and getSDescription(boolean), name their parameter ignoreDefaultValue. Passing true actually applies the default. Other model classes name the same parameter isJavaClass or shared. This misleads anyone reading the signature or an IDE hint, and it invites wrong calls. The parameter should say what true means, and the name should be the same everywhere.

Today each boolean getter in this class, such as getSMarkName, getSDescription, getSDbName, getSLsn and getLTime, takes a flag called ignoreDefaultValue. When the flag is true it delegates to the no-arg getter, which applies the default and, per the existing comment, stores it in the field. When the flag is false it returns the raw field, which may be null. So true means "use the default", the opposite of what the name says. The comment above getSMarkName already says that passing true applies the empty-string default. The name is the only part that is wrong.

I will rename the parameter to useDefault and leave the branching untouched, so behaviour does not change. Inverting the logic to match the old name would break every caller. Java parameter names are not part of the signature, so callers and overrides need no edits. The same rename belongs in sibling models, such as SQLLogMarkInfo, SapDataAtrributes, utf8IdName and Office365ServiceResp, where the flag is variously ignoreDefaultValue, isJavaClass or shared. Any remaining ones still need a search. A test only needs to confirm that the behaviour is unchanged: with true the getter returns the defaulted value and the field ends up set, and with false it returns null for an unset field.